In the checkout ticket list, the increment (plus) button sometimes fails to show on a ticket row even though that ticket can still be added. It seems to happen when rows are recycled while scrolling. Each ticket row should show its increment control unless that specific ticket calls for hiding it.

CheckoutTicketViewHolder binds a ticket by tagging incrementButton and incrementButtonText with the min:max quantity string and computing seatsLeft from getSeatsMax() minus getSeatsSold(). It then goes on to apply the quantity held in the checkout object. Further down, the increment controls are probably hidden in some cases, such as a sold-out ticket or one that has reached its maximum. Nothing in the bind path makes them visible again, though, and RecyclerView reuses holders. So a row that was hidden for one ticket keeps that state when it is rebound to a different ticket that should show the button.

The fix is to set both incrementButton and incrementButtonText to VISIBLE early in the bind, before the checkout and quantity logic runs. The later conditions can still hide them, and each bind then starts from a known state. I prefer this to adding else branches to every condition that hides the controls, which would be easy to miss when new ones are added.

A test should bind a holder to a ticket that hides the button and then rebind the same holder to an available ticket. The button and its text should both be visible after the second bind. Tickets that should hide the button should still hide it.